The tests for generic servlet mode do not show that EL functions survive when a page's tree is saved and later loaded by a new servlet. The persistence test only uses a plain arithmetic expression. The tests also never check that an action with no node of its own, such as jsp:include, is refused in shared mode. We want coverage that does two things. First, it shows taglib-declared EL functions working in a tag attribute, a jsp:setProperty value and template text, both on first render and from the saved tree. Second, it shows jsp:include failing with a clear, located error.

Today the test TLD declares only tags: loop, guard, stop, fail and the rest. The single_and_persist test renders a page whose only EL is `${1 + 1}` as a loop count. It checks the output and that a `_p.nodejpa` file lands in the repository. It then starts a fresh app with the page and TLD dated an hour back and checks that the same output comes from the saved tree. Nothing in that path resolves an EL function. Function resolution depends on the taglib prefix mapping and on the function's class and method. That is exactly what could be lost or mis-stored when a tree is written and read back.

To cover it, I want the TLD to declare one function. The simplest host is a public static method on this test class, which lives in oracle.jsp.runtime.tree. It is named `up` and upper-cases a string, and its signature is `java.lang.String up(java.lang.String)`. That way I need no new file and no new helper class. Upper-casing is a visible transform, so a function that silently evaluates to its argument unchanged would be caught.

The page should use the function in three distinct places, because each probably goes through a different part of the tree. The first is the loop's `count` attribute, as `${t:up('2')}`, which still yields 2. The second is the `value` of a jsp:setProperty on a Person bean created with jsp:useBean, as `${t:up('a')}`. The third is template text inside the loop body, as `${t:up('v1')}` followed by `${p.name}`. Reading `p.name` in the body also proves that the setProperty value was evaluated through the function, not stored literally. The expected output becomes "200\nV1A V1A ", the same string for the first run and the reloaded run. I am relying on the Person class already having a `name` property and on `T` being the class-name prefix for the nested test classes. That is probably so, given how other tests use them, but I should check.

For shared mode there is already a block that refuses scripting elements and runtime expressions with "Scripting elements are not allowed here". An action like jsp:include has no node of its own in the tree, so it should be refused too. I add an include.jsp that wraps a jsp:include of an existing page between text. I expect a 500 whose body contains "include.jsp:1: jsp:include is not a valid tag here". That message text with file and line is what I believe the parser reports. I still need to confirm that the current code emits exactly that, since no code outside the test is changing.

Edge cases to keep in mind are the following. The TLD must stay older than the page-store check on reload, so the existing `setLastModifiedTime` calls stay as they are. The function's class name in the TLD must match the test's real package, or resolution fails for reasons unrelated to persistence. The include target must exist, so that the failure comes from the tag being refused, not from a missing file.

What the tests should pin down is this. EL functions resolve in attributes, action values and text, both freshly and from a persisted tree, with identical output. And an action without a tree node is rejected in shared mode with a 500 and a message naming the page, line and tag.